The save and share actions in the preview click listener call helpers named e_2.C, e_2.F, e_2.d and d_2.p. These names say nothing about what the calls do, so every reader has to open the helper object to learn that one call saves a PNG, one navigates behind the interstitial, and one shares a card. The same helpers are used by the frame and gif preview screens and by the ads tests. The calls should read plainly at each site, and each fragment should get its navigation controller the usual way. Save, share and navigation behaviour should stay the same.

In PreviewClickListener, kind 0 draws the current quote card into a bitmap. It hands that bitmap to e_2.C, then calls e_2.F with the controller from d_2.p(fragment), an action id chosen by whether the fragment is a CardPreviewFragment, and the activity. Kind 1 finds the current PreviewQuoteViewHolder and passes its MaterialCardView to e_2.d. Any other kind only shows a toast. The helper object behind e_2 holds four functions: write a PNG into the Collection folder, download a gif, draw a view to share.png and share it, and build a NavigateOnAdCallback that shows an interstitial when the d_2.a flag is set. Nothing is wrong with the behaviour. The problem is that the names hide it, and the kdoc above the class names e_2.d without saying that it is the share step.

I plan to rename the object to SaveShareActions, with saveImage, saveGif, shareView and navigateAfterAd, and to rename d_2's flag and counter to AdSettings.adsEnabled and swipeCount. For the controller, d_2.p(fragment) is probably just a wrapper that looks up a NavController. So I'd use the standard findNavController() extension from androidx.navigation.fragment instead of giving that wrapper a better name. Before removing the wrapper's uses, I still need to confirm it doesn't do anything extra. Renaming through a typealias or forwarding functions would leave two names for each action, so I'm renaming outright.

The other callers need the same edits: SaveMenuListener, GifActionListener, and AdsHandlerTest, which sets d_2.a and d_2.d and calls d_2.P and e_2.F. Any remaining callers of d_2 elsewhere in the project still need a look. I'll update the kdoc so it names shareView. The tests should keep pinning down three things: with ads on, the loading dialog shows before navigation; when no network fills, navigation still reaches savedFragment; and the native ad container stays empty while ads are off.